The Claude Code settings offer no place for system prompt presets. There is no way to keep the built-in and user-saved presets, or the selected one, across restarts, so the controller and sessions cannot pick one up. The settings should also stop carrying the local runtime installer.

Today AppSettings takes the Linux environment, a proot factory, the LocalRuntimeManager installer, a scope and a model fetcher. It keeps the login-prompt flag and a model catalog cached in claude-models.json under rootDir. Nothing here holds system prompts. Yet ClaudeCodeProvider now wants to expose the presets and the current selection, and to track each session's prompt id. The natural owner is AppSettings, beside the other per-install state kept in rootDir. I am not writing a new persistence class. ScheduleStore already has a File constructor with flow-backed state and a save path, and it is gaining preset-shaped accessors (choices, selection, overrides, persist). So I build one of those from a JSON file in rootDir.

I am also dropping the installer parameter. Every place that constructs AppSettings has to stop passing it. Whatever read the runtime state from it for the Claude Code screen needs a look, so that it gets that state some other way. The built-in list SYSTEM_PROMPT_PRESETS is empty for now, so only saved presets appear. The unchecked casts in ScheduleStore are a risk if the stored JSON does not match SystemPromptPreset. A test should build AppSettings on a temporary rootDir and check two things: a missing file still yields a usable store, and a selection persisted through the store survives creating the settings again.